When the animation is zoomed and panned and stepped from the status bar's timer off the JavaFX thread, the recorded trajectory no longer ends where the particle actually stands. Recording and clearing of the history should stay in step with the scene's positions. Then the trail, and the stroboscopic copies drawn from it, match what is on screen.

Right now the controller listener's controllerBeforeOneStepPlayed reads the iteration and, if getLastSavedIterationNumber is behind it, calls savePreviousEntry immediately on whatever thread the controller fires on. controllerReset calls clearHistory the same way. ComponentPosition already defers scene property updates to the FX thread, because the model's listeners can run on the controller's thread. So a history entry saved off-thread probably captures the component's position before the deferred move for that iteration has been applied. That gap shows up once zoom and pan transform the coordinates.

The fix is to route both the save and the clear through ComponentPosition.runOnFXThread, which I need to make public. The iteration is captured up front, and the duplicate-save check moves inside the runnable so it is evaluated in FX order. Because the clear is now deferred, the existing reset test needs an extra FX round-trip before it checks that the path and copies are empty. A new test should zoom by 2, pan, step forward four times off-thread, step back once, and assert that the last LineTo matches the particle's world position.